When the network manager is asked to build a service for a server URL it can't use, such as one with no scheme, it logs the error and then hands back a service built for the previous server's URL. Requests silently go to the wrong server. A bad URL should fail loudly to the caller instead.

Right now the method builds a Retrofit inside a try block and assigns it to the shared `retrofit` field. If `Retrofit.Builder().baseUrl(url)` rejects the URL, the catch only calls `ValmezaLogger.error` and falls through to `retrofit.create(serviceClass)`. That reuses whatever instance an earlier call left in the field, along with that instance's base URL. If no earlier build ever succeeded, `create` fails on a null reference. The existing comment says this outright. I don't want to keep a last-good fallback, because the caller has no way to know its URL was ignored.

Keeping the log, I'll rethrow from the catch. A `RuntimeException` such as the `IllegalArgumentException` from `baseUrl` passes through unchanged. Any checked exception gets wrapped in `IllegalStateException`, so the method signature doesn't have to change. I'll also fix the comment. Callers of `createStringService` probably need a look to see how they handle a throw. A test should build a service against a real server first. Then it should assert that a scheme-less URL like "store.example/rws/" throws `IllegalArgumentException`.